The observer that feeds an AddTailDialog still calls its null checks and its uninitialized-binding error through the class `u.Intrinsics`, using the opaque method names `g` and `o`. The neighbouring tail and timer listeners are moving to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, and this observer should do the same. The dialog's behaviour must stay unchanged: the same parameter checks and the same failure when the binding is missing. What matters is that the code reads clearly and no longer leans on that unclear helper class.

Each branch of the observer's switch first checks that the captured `addTailDialog` is not null, under the name "this$0". Modes 0 and 1 then push the changed list into the default or recommended adapter, and mode 2 rebuilds the default tails from the view model. In the default mode, a non-null tail updates highlights and the title, and a null binding raises an error for "binding" followed by `throw null`. All of these calls go through `u.Intrinsics.g` and `u.Intrinsics.o`. The names say nothing, and the sibling listeners are dropping this class for the standard Kotlin intrinsics. Leaving this file behind would keep two spellings of the same check in one feature.

The fix is a one-for-one swap. `g` becomes `Intrinsics.checkNotNullParameter`, and `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, plus the import. The related changes map the letters the same way: `g` to the null check, `o` to the uninitialized-property error, and `c` to `areEqual`. I keep the argument strings exactly as they are, and I keep `throw null` after the throwing call so the compiler still sees the branch end. I don't rewrite these checks as plain `Objects.requireNonNull` or an explicit if-null-throw. That would change which exception type is thrown and its message, and the calls would no longer match the other listeners.

Once nothing in this file uses `u.Intrinsics`, the helper has no callers left among the other changed files either, though I leave it alone. A test should drive the observer in each mode with a live dialog and confirm the adapters and title update as before. In the default mode, it should check that a null binding with a non-null tail still throws the uninitialized-property exception naming "binding", and that a null tail changes nothing.